The method that actually sends a network request is called `logHit()`. The name suggests it only logs something, which misleads anyone reading call sites such as the subscribe toggle in `SpeakerEventHolder`. Give it a name that says it performs the request, applied consistently at every caller.

Today every request class overrides `logHit()` and chains to `super.logHit()`, among them `GetRequest`, `JsonPostRequest`, `JsonPutRequest`, `JsonPatchRequest` and `DownloadRequest`. Each override checks `canHit()`, builds the request, calls `getAsString(this)`, and so fires the HTTP call. In `SpeakerEventHolder` the subscribe and unsubscribe branches each build a `JsonPutRequest` with `event_id` and `is_subscribed` and then call `logHit()`, which reads as if nothing is sent. I'm renaming it to `hit()`, which matches the existing `canHit()` guard. I prefer a straight rename over adding a wrapper or a deprecated alias, because a wrapper would leave two names for the same action.

The rename has to be applied everywhere in one pass. That covers the base `BaseRequest` method, which is probably where `logHit` is declared; every override and its `super` call; all callers, including activities, services, `PushQueue`, `LogSubmitter` and the tests; and comments that mention the name, such as the `BaseListener` doc and the `GetRequest` comment. Behaviour must not change. The subscribe label update still runs after the request is sent. Existing tests such as `RequestTest.send` only need to call `hit()` and keep passing, which shows the request path is the same.